Edge-to-edge styling relies on a project-local helper to stop the window from fitting system windows. That behaviour should come from the standard AndroidX compatibility API instead, so that it stays correct across Android versions and no longer depends on in-house window code.

Right now EdgeToEdgeStyle.applyStyle turns off fitSystemWindows through WindowSupport.fitSystemWindows(window2, false). Only then does it set the status and navigation bar colours, choosing darkColor or lightColor from the darkStatusBar and darkNavigationBar flags, and branch on Build.VERSION.SDK_INT. I want the decor-fitting step to go through WindowCompat.setDecorFitsSystemWindows(window, false). It is probably meant to do the same job, and the AndroidX library keeps the version-specific handling for me. A custom helper can drift from platform behaviour, especially on newer releases. The colour logic and the SDK branch stay as they are.

This needs androidx.core on the module's dependency list, so I still have to check the build file. I also need to check whether WindowSupport has other callers before touching or removing it. A test should confirm that after applyStyle the window no longer fits system windows, meaning content draws behind both bars, and that the bar colours still follow the dark flags.